The three-video player's test base still simulates playback the old way. It registers media info with the shadow media player and fires surface-created callbacks on surface views. The player's streams now play through VideoView, so under Robolectric nothing ever reports them as prepared. Durations stay unknown, "both playing" is never reached, and the player tests cannot exercise seeking or learn-record commits. The test base should act like a device decoder again: any video given a path becomes prepared with a 60-second duration. Teardown should not poke views on an activity that is already destroyed.

Right now `setUp` registers a 60000 ms `ShadowMediaPlayer.MediaInfo` for the teacher and screen mp4 URLs under `/course1/Data/`. Then `settle()` idles the main looper three times and, on each pass, walks the decor view to find visible `SurfaceView`s. For each fake surface holder it hasn't handled yet, it calls `surfaceCreated` on every registered callback, and a weak set keeps it from creating the same holder twice. All of that assumes the player owns a `MediaPlayer` drawing into a `SurfaceView`. The module tests now reach the player through `fm_video_screen.getVideoView()`, which points to a `VideoView`. `ShadowVideoView` doesn't consult the shadow media player's registry, so the media info is probably dead weight. No surface callback will bring a `VideoView` to prepared either, so the player never learns its duration and never starts.

So I'll drive the `VideoView`s directly. During the same `settle()` walk, each `VideoView` whose shadow has either a video path or a URI string, and also has an `OnPreparedListener`, gets `setDuration(60000)` followed by `onPrepared(null)`. The duration matches what the media info used to give, so existing assertions such as total time "60" should still hold. I'll key the bookkeeping on the view and store the path it was prepared with, in a weak map, instead of keeping a set of holders. That way a view gets prepared again only when it's handed a different source, for example on a chapter or video switch, and it doesn't fire repeatedly across the three settle passes or across several `settle()` calls in one test. The weak map also lets destroyed activities' views be collected between tests.

Another option would be to keep the surface approach and attach a shadow media player to the `VideoView`. But `ShadowVideoView` already exposes the path, the prepared listener and a settable duration, so calling the listener is the smallest faithful imitation of a decoder and doesn't couple the tests to how `VideoView` handles its player internally. Once that's in place, the media info loop, the surface helpers and their imports (`SurfaceHolder`, `SurfaceView`, `ShadowSurfaceView`, `ShadowMediaPlayer`, `DataSource`) can all go.

There are a few edge cases. First, `onPrepared` receives a null `MediaPlayer`. If the player's listener dereferences its argument, it will fail, so that code needs a look. Second, the old walk skipped views that weren't `VISIBLE`. The new one prepares any `VideoView` that has a path, since a hidden video on a device still prepares. Third, a view given a path before its listener is attached waits until a later pass, because the listener is part of the condition. Fourth, a path checked first and a URI string as the fallback covers both ways the player might set its source.

Teardown has to change too. It currently destroys the activity and then calls `settle()`, which reaches through `window.get().getWindow()` and would now fire prepared callbacks into a player that has already been torn down. I'll settle first, so that pending work like learn-record commits finishes while the activity is still alive, and destroy afterward. The companion module test also moves off `ShadowApplication.getInstance()` to `shadowOf` on the application for the latest popup window. That move is probably part of the same Robolectric alignment.

The tests should pin down that opening the player with autoplay reaches both streams playing, and that the reported total time is 60. They should also cover a learn-record flow: after seeking to 25 s and having the screen video's `VideoView` seek to 40 s, hiding the kit commits exactly one span, from 25 to 40, for course1/item1. That only works if preparation really happens through the `VideoView`, and that is the point of this change.